The signup screen's dialog button handlers are named only by numeric dialog id, and the PIN verification runnable needs a dummy byte argument that does nothing. Both are hard to read. I want purpose-revealing names and a plain constructor, with behaviour unchanged.

In `onCreateDialog`, dialog 4 is the signup timeout, with Verify and Cancel buttons. Dialog 5 is the "unreachable" notice with an OK button. Their button listeners are named `SignupDialog4DismissListener` and `SignupDialog5DismissListener`, so a reader has to know what each id means. I'll rename them after what they handle. The rename has to keep the pairing exact: the timeout listener still calls `dismissDialog(4)` and the unreachable one calls `dismissDialog(5)`. Neither should close the activity. The dialer's call listeners have the same numeric naming, so I'll give them descriptive names too.

`PinVerificationRunnable` has a private one-argument constructor. It also has a package constructor whose byte parameter is documented as unused and exists only to pick that constructor. I'll make the one-argument constructor package-visible and drop the byte overload. `requestPinAndVerify` still posts the runnable only when `pinField` is non-empty. Any other callers of the byte form probably exist and still need a look.

A test should confirm three things: cancelling the timeout dialog dismisses only dialog 4, pressing OK on the unreachable dialog dismisses only dialog 5, and an empty PIN field posts nothing.